The color page indicator cannot be used from code yet. There is no way to tell it how many pages there are or which page is selected, so it never draws any dots or moves its marker. It also does not measure to its own computed width and dot height, so it ends up the wrong size in its parent. I want to call setDotsCount(n) to get one dot per page, with the marker on the current page, and onPageSelected(position) to move the marker to that page. The move should slide when animation is on and jump when it is off, and it should work in RTL too.

The indicator already keeps totalWidth, indicatorWidth, indicatorPadding, pageStride, a dot container, pageList, and the animation state that animHandler drives. The comment on onMeasure says it measures from totalWidth and indicatorWidth and ignores the parent's specs. But it hands those raw pixel counts to super.onMeasure as if they were measure specs. A small pixel value has no mode bits set, so FrameLayout probably sees it as UNSPECIFIED and sizes to its content, not to totalWidth. The fix is to wrap both values in EXACTLY specs. Then a wrap_content indicator is exactly count times pageStride wide and one dot high.

setDotsCount clears the container and pageList, then builds one View per page. Each view gets a rounded GradientDrawable in secondaryColor, sized indicatorWidth square, with indicatorPadding on both sides. It sets totalWidth, adds an IndicatorLayoutListener so the marker is placed after the next layout, and asks for a layout. I still need to check that the listener removes itself; otherwise repeated calls would stack listeners.

onPageSelected computes the slot's right edge from the padding, the dot width and position times pageStride, and mirrors it against totalWidth in RTL. With animation on, it sets isStretching and animationActive and sends message 17 so the existing handler slides both edges together. With animation off, it writes indicatorRect directly and invalidates.

A Robolectric test should pin this down. It uses 20px dots, 10px padding and three pages, so pageStride is probably 40. It checks that the width is 120 and that the marker color is at x 20 while gray is at x 100. After onPageSelected(2) and about 400ms of looper time, the two pixels should swap.